Model value holders such as TaskRunInfo carry hand-written, field-by-field equality. They are not identified by their contents, and accounts and portfolio entities are meant to be identified by name. TaskRunInfo should stop claiming that two instances with the same fields are the same.

Right now TaskRunInfo.equals treats two instances as equal when dependencies, preferredNodeName and scheduleExpression all match. hashCode hashes the same three fields with Objects.hash. That makes these run descriptors act like interchangeable values, which they are not. I am applying the same cleanup to TaskInstanceResult, StrategyOptions, LocalUniverse and its Entry. Name-based equality belongs only on the named entities, such as Account and PortfolioEntity. I could keep adding field-wise equals to each class, but that spreads a contract nobody should depend on. Falling back to Object identity is simpler.

Once both overrides are gone, the java.util.Objects import is unused and goes away. ImmutableSet, the getters and toString stay. The risk is in callers. Anything that dedupes TaskRunInfo in a set, uses it as a map key, or compares instances in tests (including after a serialization round trip) probably needs a look and should compare getters instead. A test should pin down that two separately built instances with identical fields are not equal, while a single instance still equals itself.